The UI tests repeat the same steps to reach a conversion result in several places: open the conversion screen from the main menu, pick a start date and an end date, and press start. Each date is written as separate year, month and day integers. This is noisy and easy to get wrong. The tests should state dates as yyyy-MM-dd strings and state a conversion run in one line.

Today ConversionTest drives a conversion by hand in several tests. It calls TestApp.menu(main, 1), then next(main), then pickDate twice with year, month and day as integers (month 1 to 12), then clicks R.id.button_start. SearchExportTest has the same sequence. Meanwhile AddInfoTest and SearchExportTest already take dates as "yyyy-MM-dd" strings and split them by hand before calling pickDate. So the string form is what callers actually use, and the parsing is copied around.

I'll change TestApp.pickDate so it takes the date string and does the split itself, still subtracting one from the month for updateDate. This updates every caller, including CalendarTest and AddInfoTest. I'll also add a convert(main, from, to) helper that returns the ConversionActivity rather than the result activity. The refusal test needs the activity to check the "范围错误" dialog, and the success paths can wrap the call in next(). In SearchExportTest I'll pull out an openSearch helper for the search-screen version of the same steps. No behaviour under test changes. The existing assertions on list counts, amounts and the dialog title should all still pass. That confirms the helpers pick the same dates as before, including end-before-start and same-day ranges.